The Robolectric test setup does not lay out storage the way a real device does: the public folders such as Pictures should sit under the external storage root. Each test should also start as if in a fresh app process, so that FileProvider paths set up by an earlier test cannot leak into the next one. Without this, photo and crop tests behave unlike a real device and depend on the order the tests run in.

The shared setup in RobolectricBase sets a few system properties and resets Session before each test, but it leaves storage alone. Under Robolectric the external storage public directory is probably not placed under Environment.getExternalStorageDirectory(). So when the profile photo flow hands out a FileProvider URI for a file in Pictures, the path may not match the external-path roots. I want the shadow to put the public directory at the external storage root, as on a device, instead of adding test-only paths in the app's provider XML.

FileProvider keeps a static cache, sCache, that maps each authority to its resolved roots. The JVM lives across tests, so roots resolved against one test's temporary directories stay in use in later tests. There is no public reset, so I clear the map through ReflectionHelpers, typed as Map<?, ?> so it does not depend on the value type. Both resets go in @Before, next to the Session reset, so every test gets them. The photo test in ProfileTest should then get a FileProvider URI whatever order the tests run in.